SearchScreenProvider, the factory that builds EwalletViewModel from seven injected providers, only accepts a project-specific Provider2 type for its fields, its private constructor and its static of() entry point. That keeps it from taking the standard javax.inject.Provider instances that dagger hands out, so wiring it needs special handling that the other dagger-style factories should not need. I want this factory, like its sibling factories in app.payment, to accept plain javax.inject.Provider values for all seven dependencies. The argument order and the behaviour of each call must stay exactly as they are.

The class implements dagger.internal.Factory and stores seven Provider2-typed fields: resourceProvider, clientProvider, contentProvider, networkProvider, configProvider, analyticsProvider and storeProvider. The private constructor and the public static of() take the same seven values. Their documented order is config, client, store, content, network, resource, analytics, which is not the field declaration order. of() passes them straight through to the constructor and also steps the static seed and state counters. According to its comments, createScreen resolves every provider on each call, in both branches.

The problem is the parameter type. Provider2 is the only thing keeping these signatures apart from the standard javax.inject.Provider that dagger's generated graph deals in. Every caller has to either supply Provider2 instances or adapt the standard ones. The sibling factories, ResultScreenProvider, PromoCardFactory and SessionFactory6, get the same treatment, so the package ends up consistent.

I considered two alternatives. One is an adapter that wraps a javax.inject.Provider in a Provider2 at each call site. The other is leaving Provider2 in place and making it extend the standard interface. Both keep an extra type around for no clear benefit. Changing the declared types to javax.inject.Provider and adding the import is the smallest change. It also fits the class already implementing dagger's Factory, which is itself a Provider.

The edge case I have to watch is the argument order. Only the types change. The constructor assignments and the pass-through in of() stay position for position, and so does the comment warning that of() must follow the config, client, store, content, network, resource, analytics order. A type-only edit cannot reorder anything, but with seven parameters of the same raw interface the compiler does not tell them apart by type alone. The generic arguments still catch a mismatch, so they must stay exact. The seed and state counter arithmetic is left as is.

Several other things still need a look. I need to check how createScreen and get() resolve each provider. PromoCardFactory's old provider type used c() rather than get(). If Provider2 likewise exposes a differently named method here, those call sites need updating too. Every caller of SearchScreenProvider.of(), most likely a dagger component or module, has to pass javax.inject.Provider values. Once nothing uses Provider2 any more, it can probably be deleted.

A test should build the factory through of() with seven stub javax.inject.Provider instances, each returning a distinguishable object. It should then confirm that get() produces an EwalletViewModel wired with each dependency in its correct slot. It should also check that each stub is asked for its value once per get(), as the class comment promises. A compile-level check that the component wiring still resolves would cover the signature change itself.